In DragGridView's drag handling, the local variable holding the cell currently under the finger is called `tempPosition`, which says nothing about what it holds. Give it a descriptive name so the hover-change logic, which compares it to the previous hovered position, reads clearly. Behaviour must not change.

While the user drags, the handler turns the event's local X/Y into a grid position with pointToPosition. It ignores AdapterView.INVALID_POSITION. When the result differs from preDraggedOverPositon, it calls listener.refreshItem(previous, current) and saves the current value. Only the name `tempPosition` is vague; it is really the position being dragged over. Pairing it with the field as draggedOverPosition makes the "previous vs. current" comparison plain. I am leaving the field's misspelling ("Positon") alone. It is probably referenced elsewhere, and renaming it would widen a purely local cleanup.

The variable is local to this block, so no other code depends on its name, and the change stays within this method. Each use has to be renamed: the INVALID_POSITION check, the inequality test, the refreshItem argument and the assignment. Missing one would break compilation or silently mix names. The logic is untouched, so existing drag tests just need to keep passing. Those tests should cover one refreshItem call per cell change, none while the finger stays in the same cell, and none over invalid positions.